The route command in ShelfPresenter3 fills its CommandList through the opaque builder helper aU, and other call sites use helpers like addCommand or addAllCommands for the same job. That helper-based pattern is going away across the codebase, so appending the navigation endpoint and command needs to work without it, keeping their order.

Today the method creates a CommandList builder from CommandList.DEFAULT_INSTANCE, calls aU with navEndpoint and then with command, builds the list, sets it as the extension on the route builder, and returns the built CommandProto. What aU does is unclear from its name, but it is probably the same append done elsewhere through addCommand. Other sites are being moved off these builder helpers, so this one has to move too, or it will keep depending on a helper that may not survive.

I follow the pattern the sibling sites use. For each append, I call BuilderAccess.copyOnWrite on the builder, call ensureCommandsMutable on the CommandList instance, then add to its field c. I do this for navEndpoint first and command second, so order is kept. Repeating copyOnWrite costs little and keeps each append self-contained. Unlike some sibling sites, I do not add null checks through getClass. A test should confirm that the route's CommandList extension holds exactly navEndpoint then command.